The other-user detail screen shows the profile photo, but the test for it only checks that a bitmap appears. Nothing confirms that the downloaded photo is recorded in the local image cache, so a later visit could download it again without any test failing. The test should pin down that the photo, once shown, is cached at the path the item reports.

Right now the DetailUserTest case seeds the other user's images with an inline file("p7.png", Color.RED) call inside the map. It then waits until the pager's first item has a bitmap, and that is all it checks about the photo. Because the URL is never kept in a variable, the test cannot ask the cache about it afterwards. So I first pull it out into a local, photoUrl, and use it both for the seeded map and for the lookup. After the bitmap arrives, I compare pager.items.get(0).userInfo.localPath with what DBManager.getInstance(app).getImagePath returns for an ImageDownloadRequest built from photoUrl with 1 as the second argument. The assertion sits right after the await, because the path should exist once loading is done. I still need to check what that 1 means in ImageDownloadRequest and confirm it matches the request the adapter actually makes. Otherwise the lookup would miss even when caching works.

A weaker check would be that localPath is just non-null. Comparing it against the database entry goes further: it ties the displayed item to the cache record, so a run that downloads without writing to the cache fails. Separately, the compile test now keeps the detail activity in a field. That lets it wait until the own detail screen's signature reads "new words" after an edit, which covers the reload side of the same screen.